The text tables on the game data loader carry meaningless names like wordsL, wordsQ, wordsS, wordsA6 and matrixF. Readers of the map screen and its tests cannot tell which table holds season names, map messages or faction rows. Each table should get a name that says what it holds.

Today the map code and the tests reach into gameData through opaque names. This test reads seasons from wordsL and checks the free-general message against wordsQ entries 46 and 47. Elsewhere wordsQ holds the city panel labels, wordsS the event texts, wordsU the army ranks, wordsA6 the persuade results, wordsB the ruler names, and matrixF the faction rows. The names say nothing about the contents, so every call site needs a lookup to understand it. I am renaming the fields on the loader to seasonNames, mapTexts, eventTexts, armyRanks, persuadeResults, rulerNames, factions, battleTexts and autumnCommands. The keyBytes constant becomes FACTION_POWER.

This is a pure rename. Indices and lengths stay as they are, so the assertions keep their numbers: 53 map texts, 19 battle texts, and 7 faction rows. Every reader has to move at once, both GameScreen2 and the test classes, or the build breaks. While touching the GameScreen2 constructor, I will drop its unused temporaries around the factionPower copy. The existing tests already pin the behaviour, so they only need the new names.